The completion callback on BackgroundTask is named onError, yet it runs after every task, getting null on success. The name misleads subclass authors into thinking it only fires on failure. It should be renamed so it reads as a general completion hook.

Today BackgroundTask keeps any exception thrown by runInBackground. After dismissing the progress dialog when showProgress is set and it is still showing, it calls onError(error) on the UI thread, passing null when nothing failed. The class comment already says the callback always runs. The code works, but the name onError suggests a failure-only callback. Anyone overriding it could put success handling elsewhere, or forget the null case. I am renaming the abstract method to onDone and keeping its signature and when it is called. That is less churn than splitting it into separate success and error callbacks, and the current single-argument contract stays intact.

Every subclass has to follow the rename. RequestTask overrides it to print the stack trace and show the network_error toast when the exception is non-null, so it changes too. Other overrides probably exist and still need a look. Any that are missed will fail to compile, which helps catch them. A test should confirm that onDone receives null on success and receives the thrown exception on failure.